The web JS bridge class no longer builds. The shared ad, config, withdraw and WeChat code it depends on has moved to other packages, and several classes and methods it calls have been renamed. The neighbouring reward splash, reward dialog, floating packet and native feed views are already being updated the same way. The bridge needs to call the current APIs again. Page-facing behaviour must stay the same: config lookups for the web page, WeChat binding checks, the withdraw video tips flow, reward video playback and the reward dialog. Otherwise the H5 pages that rely on the bridge lose these features.

Right now WebJsBridge imports AdLoader and AppConfigData from sdk.core.base, RemoteConfig from a top-level config package, AdManager and WithdrawRequest from account, and RemoteConfigManager from remote. Those locations are gone, so every bridge method that touches them fails to compile. The JS-facing entry points themselves are fine. getAppConfigData still fetches a config and hands it to callJsCallback. The WeChat binding path still branches on the "wechat" field. openVideoTips still builds a RewardAdCallback that routes into onVideoTipsResult. Only the symbols underneath these methods need to change.

Most of the fixes are plain relocations. AdLoader and the config model now live under app.ui.base. RemoteConfig now sits in app.util3 next to ServerConfig. AdManager and WithdrawRequest now come from withdraw. The default object that callJsCallback serializes when the data is null becomes AppConfig instead of AppConfigData. The reward splash and reward dialog files already use app.ui.base.model.AppConfig as the remote-config type, so that is a consistent choice. Some renamed methods follow from the same reshuffle. QfqRewardV2Dialog is opened with start instead of show. QfqWithdrawVideoTipsActivity takes its completion hook via attachCallback instead of setCompleteAction. The reward video is played with AdLoader.showRewardVideo instead of loadVideo. The arguments stay the same in each case, so what the user sees should not change.

The config fetch in getAppConfigData is the awkward one. The service that used to be RemoteConfigManager is now a class called AdLoader in a remoteconfig package, and its method is requestConfig. That name clashes with the app.ui.base.ad.AdLoader I import for video playback. I don't want to rename either one, and an import alias isn't possible in Java. So I'll write the config loader out with its full package name at that single call site, and keep the short import for the ad loader, which is used more often. The lambda's result still goes into callJsCallback unchanged, so a null result still falls back to the serialized empty config.

WeChatApi.getApi now appears to return the SDK's IWXAPI rather than a WeChatApi. Both checkBindWechat and the withdraw binding branch therefore declare their local as IWXAPI and import it from the Tencent open SDK. The existing null check and early return stay as they are in both places, so a missing app id or an unregistered API still exits quietly.

One spot needs care. The game-package check in the character jump used to compare "vip.qqf.game" against getConfig().getAppPackage(). The config object's accessor is changing, and the one I'm calling now is getSdkVersion. Comparing a version string with a package name looks wrong. Before relying on it, I should look at what that accessor actually returns and whether a package accessor still exists. If it doesn't return the package, the game branch will never be taken, and the bridge will always launch the CharacterActivity intent.

There are no new behaviours to test, so tests should confirm that nothing moved. getAppConfigData with a null config should still send the JSON of a default AppConfig to the callback. The unbound WeChat branch should still return without launching auth when getApi yields null. The bound branch should still register the completion callback before launching the tips activity with "home_tempo_fullscreen". openVideoTips should still forward the success flag and message into onVideoTipsResult. A test of the character jump on a game build would also settle the package-check question above.